The screenshot-and-share flow in the player controller no longer builds. ScreenshotCallback still calls PlaySettings, AppKeys and the QR code helper through static accessors those types no longer offer. It also reads and writes controller fields under names the controller no longer has. The callback must work against the current settings, context and QR helper APIs, and against the controller's share views and share path. What users see must not change: a success tip, the share overlay with a plain preview, a saved image with the share-link QR code, and the overlay hiding after a delay.

When a capture arrives, ScreenshotCallback does several things. It gets the share URL from PlaySettings.getShareUrl() and the context from AppKeys.getContext(). It builds a 50 dp QR code with QrCodeUtils.createQrCode and draws it onto a copy of the frame, 10 dp from the left and bottom edges. Then it sets the tip text and shows the panel, the action row and the preview, using the controller's screenshotTip, screenshotPanel, screenshotActions and screenshotPreview. It writes the result under the external cache "Image" directory and stores the path in screenshotPath. Last, it posts HideOverlayRunnable on the panel after 3000 ms. None of those static calls or field names match what exists now, so the class fails to compile.

The cause is that the collaborators moved to a Kotlin object style. Settings and context are now reached through INSTANCE, as PlaySettings.INSTANCE.getShare_url() and AppKeys.INSTANCE.getContext(). The QR helper is QrCodeUtils.INSTANCE.createQrBitmap. On StandardVideoController, the share UI goes by gifView, shareLayout, shareBottomLayout and shareImageView, and the path goes in sharePath. ScreenshotCallback2 and ActionClickListener are being moved to the same accessors, so I follow the same forms here for consistency. I am not adding forwarding static methods back onto PlaySettings or AppKeys. That would keep two ways of reaching the same state alive, and the sibling callers are already dropping them.

I keep the logic the same and change only the accessors and field references. The QR size and the 10 dp margin stay the same, and so does the order of work. The preview still shows the unmarked source bitmap, and only the saved file carries the code. If no QR bitmap can be made, the plain frame is saved. Each view is null-checked before use, so a controller without a tip or action row still saves the file. The path is assigned even if the write failed, which is how it behaves today. The delayed hide is posted only when the share layout exists.

There are some edge cases to watch. The tip is now the view named gifView. That is an odd name for a screenshot tip, so I need to confirm it is the text view the share overlay actually shows. The context call stays bare before the merge, as it does today, and the context is still used for the dp conversions. I also need to check that no other caller still reads screenshotPath or the old panel fields. Any such caller has to move to sharePath and shareLayout with this class.

A test should pin down the following, with a fake capture and a stubbed QR bitmap:
- the saved file has the QR pixels at top = height − qrHeight − 10 dp and left = 10 dp;
- the preview gets the original bitmap;
- shareLayout and shareBottomLayout become visible;
- sharePath equals the file's absolute path;
- a hide runnable is posted with 3000 ms.

A second case with a null QR bitmap should confirm the plain frame is saved.